User has a public grantLocks that lets any caller mark items as locked for itself. FloatDocument has a public requestRefresh that re-runs the owner callback on the root element. Both should stop being public API. The test suite needs to keep compiling, and it should only assert behaviour the code still promises.

Today grantLocks adds the given items to lockedItems, which the containment check just above it reads. The lock test uses it to push a LocalClientUser onto the path where runWithLocks runs the task directly, without taking the document lock. requestRefresh runs an OwnerCallback on rootElement, and aRefreshForgetsElementsDisposedElsewhere relies on it to show that a disposed element drops out of elementById. Once both methods are gone, those tests have nothing to call. I could keep grantLocks package-private just for the test. That would still leave a back door into lockedItems, so I'd rather delete it and drop the refresh test outright.

The lock test keeps only the case where the user holds no locks. There, the task has to see document.lock with zero available permits. I rename it aLocalUserWithoutTheLocksRunsUnderTheDocumentLock so the name matches what it checks. This costs test coverage of the direct-run branch, and that branch probably needs a test later that acquires locks the real way. Before deleting, I still need to search the whole project for other callers of grantLocks and requestRefresh. I'm also dropping assertions in other test files that pin details no longer guaranteed.